The seek bar listeners for the text preview (shadow offsets, shadow radius, text size) name their onProgressChanged parameters `i` and `z`, which say nothing about what they hold. Give them descriptive names so the code reads clearly, without changing how any slider behaves.

In ShadowOffsetYListener, onProgressChanged takes `int i, boolean z`. It sets `text.shadowDy` to `i - 15`, so progress 15 means no vertical offset, and then reapplies the shadow layer on `previewText`. The comments already talk about "progress", but the code says `i`, so a reader has to map one onto the other. `z` is the standard fromUser flag. It is never used here, and its name does not say what it is.

I'm renaming them to `progress` and `fromUser`, the meanings the SeekBar.OnSeekBarChangeListener interface gives them. I'm not adding any handling for fromUser, because the listener should keep reacting the same way whether the change comes from code or from a touch. The rename does not change the arithmetic or the setShadowLayer call. ShadowOffsetXListener, ShadowRadiusListener and TextSizeListener get the same rename so the listeners stay consistent. A test could check that progress 0 still gives a dy of -15 and progress 15 gives 0.